The longitude/latitude helpers in PlayerGpsLocationUtils can return the literal text "null,..." when the GPS info lookup yields a two-element array whose first value is missing. Callers should instead get an empty string when no longitude is available, the same as when the lookup fails entirely.

Today getLongitudeAndLatitudeByBaidu and getLongitudeAndLatitudeCache call getGPSInfoByBaidu or getGPSInfoCache. They return an empty string only when the array is null or its length is not 2. Otherwise they join gpsInfo[0] and gpsInfo[1] with a comma. String concatenation turns a null element into the text "null", so a two-slot array whose first slot was never filled becomes a plausible-looking but bogus coordinate string. The lookup helpers probably allocate the array up front and leave it empty when parsing finds nothing. I still need to confirm that in their code.

The fix is to add a null check on gpsInfo[0] to the existing guard in both methods, so that case returns "" like the other failure paths. I could change the two lookup helpers to return null instead, but other callers may rely on their current behavior. Guarding at these two formatting points is the smaller change. I only check the first element. A null gpsInfo[1] would still produce a trailing "null". Tests should feed log strings that make each lookup return an array with a null first element and expect "", and a valid log should still give "lon,lat".